On the Me screen, the performance rating block shows a volunteer's rating, but tapping it does nothing. Volunteers have no way from there to reach the page that lists their ratings. Tapping the rating area should open that ratings page.

In ScMeFragment, the view setup looks up noRatingLinearLayout and ratingTextView, and ratingLinearLayout is probably looked up near them. None of these gets a click listener, so the rating area is display-only. A ratings screen, ScRatingsActivity, already exists, and the volunteer job tests start it, so the missing piece is the way in from the Me tab. I plan to set an OnClickListener on ratingLinearLayout that starts ScRatingsActivity with an explicit Intent from parentActivity. That matches how the other entry points in this fragment appear to launch their activities. I am choosing the whole rating layout as the target and not just ratingTextView, because it gives a larger tap area. One thing still needs a look: whether ratingLinearLayout is assigned before this point in the method. If it is not, the listener call would throw.

I am leaving noRatingLinearLayout alone for now. I should check whether it is shown at the same time as the rating layout or instead of it, because a volunteer with no rating may then have no way to open the screen. The new import is the only other edit in this file. A Robolectric test should tap the rating layout on the Me tab and assert that the next started activity is ScRatingsActivity.